The in-app web page screen loads every link the page navigates to inside its own WebView. That includes links to other sites and non-web schemes. Users end up browsing unrelated sites inside the app, and links meant for other apps or the browser do nothing useful. Links on the same site as the page the screen was opened with should keep loading in place. Links elsewhere should be handed to the system so the right app can open them, and the screen should not crash if no app can. Separately, the screen keeps listening for JS-bridge events after it is closed. That listening should stop when the screen goes away.

Right now `shouldOverrideUrlLoading` logs the URL, calls `webView.loadUrl(str)` for every navigation and returns true, so the WebView follows everything itself. The fix is to compare the host of the requested URL with the host of the `url` extra the activity started with. When they match I keep loading in the WebView. When they differ I fire an `ACTION_VIEW` intent with the parsed URI and catch `ActivityNotFoundException`, because a scheme nothing handles should be dropped quietly, not crash the screen. I still return true in both branches, since the app decides either way. I could have returned false for same-host links and let the WebView handle them, but keeping the explicit `loadUrl` matches what the code does today.

There are edge cases in the host comparison. `Uri.parse(...).host` is null for schemes like `tel:` or `mailto:`. If the start `url` is empty (the extra defaults to ""), its host is null too, so a null-host link would equal it and get loaded in the WebView, not sent out. When the start URL has a real host, null-host links go to the intent path, which is what I want. Subdomains count as foreign under exact host equality. That is stricter than needed, but predictable. It is probably worth checking which hosts the real pages link between.

The second problem is the subscription to `WebJsParams` on the app EventBus in `onCreate`. Its result is thrown away, so the subscriber outlives the activity and keeps a reference to it. I'll store the `Disposable` in a field and dispose it in `onDestroy` next to the greenrobot unregister, before the WebView is destroyed. Tests should cover three cases: a same-host link stays in the WebView, a foreign link starts an external intent without crashing when nothing resolves, and events posted after destroy no longer reach the activity.